The auto-check receiver decides when to refresh its start time and when to fire the periodic version-check broadcast by comparing elapsed time against day counts typed directly into the conditions: 30 days and 150 days. Those intervals are survey invitation policy, yet they live only in this receiver, so they can drift from the rest of the survey configuration, and the 150-day check already logs "180天到啦". The intervals should come from the project's shared invitation settings, and the one-day field should have a name that says what it holds.

Right now the receiver keeps a static long, mTimeCircle, set to 86400000, which is one day in milliseconds. The first check refreshes the start time once currentTime is strictly greater than startTime + 30 * mTimeCircle. The second check sends the "huawei.android.intent.action.autoCheckVersionAction" broadcast once currentTime is strictly greater than startTime + 150 * mTimeCircle. The 150-day check logs "180天到啦", so the code and its own log already disagree about the length of that interval. The literals are the source of the drift: nothing ties them to the survey's invitation rules.

I will import the Invite holder from UsersurveyGlobalConstant. The 30 becomes Invite.FIRST_TIME and the 150 becomes Invite.HALF_YEAR, so both intervals come from one shared place. I also rename mTimeCircle to dayMillis, because it holds one day and the old name described nothing. I keep the field a long. If the Invite values are ints, multiplying by a long still gives long arithmetic, and that matters: 150 days in milliseconds is beyond int range, as the existing comment notes. Both checks stay strictly greater-than.

Routing the values through Invite may change what the receiver does. I still need to confirm what FIRST_TIME and HALF_YEAR hold. If HALF_YEAR is not 150, the broadcast moves to a different day, and the comment above that check, which still spells out 150 * 86,400,000, would be wrong and need rewording. The 30-day comment needs the same check against FIRST_TIME. A test should set startTime and currentTime to each boundary: exactly N days after startTime must not trigger, and one millisecond more must. It should do this for both checks using the constant values, which also confirms that no overflow happens at the longer interval.